Two problems in building search queries from a search setup. First, a predefined facet value with no value can break query construction when the facet is case-insensitive, and it should simply pass through. Second, the group-count guard lets through users whose permission filter needs one more clause than the configured Lucene maximum clause count. Such searches should be refused up front with the existing "too many groups" error.

In the facet request-order loop, each `PredefinedValue`'s `getValue()` goes into `id`. When the faceted field's value type is `CASE_INSENSITIVE_PLAIN_VALUE`, `id` is lower-cased so it matches the facet's values. Nothing checks for null there, so an entry with no value probably throws before the query is built. I'll add a null check in front of the case-insensitive condition. A null `id` then skips only the lower-casing and keeps going as it did before. Dropping null entries is a bigger behaviour change, so I'm not doing that here, but what happens to a null id further down still needs a look.

The permission guard counts the user id plus one clause per group. The filter also adds a clause for EVERYONE, so the real total is groups + 2. With a limit of 1024, a user in 1023 groups passes the current check but needs 1025 clauses. I'll change the comparison to groups + 2 and rewrite the comment to list all three parts. Tests should cover that 1022 groups under a 1024 limit passes and 1023 throws `WebCenterRemoteException`, and that a null predefined value on a case-insensitive facet no longer fails.